The map viewer fragment no longer fits the shared fragment base class or the location and heading callbacks it implements. Their hooks have been renamed: the back-key hook, the view-model and data-model factories, the layout hook, and the location fix and error callbacks. Some helpers it calls have changed too. As a result the map viewer fails to build, or its overrides would never be called. It needs to follow the current contract again. The back key should close an open panel or route before leaving, location fixes should move the user's position on the map, and point-of-interest icons should still load.

Right now the map viewer overrides createDesignTheme, createModuleBase, getLayoutId, onBackPressed, onLocation and onError. It also marks isRefreshable, hasSearchAction and hasNavigationList with @Override. The other fragments are moving to createViewModel, createDataModel and handleBackPressed. The web-based fragments, for example, now implement handleBackPressed where they had isVisibleToUser. So the base class and the location callback interface have probably settled on these names, plus getLayoutResource, onLocationFix and onLocationError. With @Override still on the old names, this class stops compiling. Without it, the methods would just become dead code, and back handling and GPS updates would silently fall back to defaults. That second case is worse, so I rename each override to the current name and keep the bodies as they are.

The back logic is the part that matters most. An open panel closes first and counts as handled. If the route is visible, slideRouteOut(500) runs. Only otherwise does the call reach the superclass, and that call must become super.handleBackPressed() too. If I missed it, the call would reach a method the base no longer routes. The location callback still just logs and forwards to mapView.setNewRelativePosition, and the error callback stays empty.

For isRefreshable, hasSearchAction and hasNavigationList, the base probably no longer declares them, which is why @Override has to go. I keep the methods instead of deleting them. Still, I need to check whether the base now asks the same questions under other names. If it does, the map viewer's answers (not refreshable, no search action, has a navigation list) should move to those names, or the toolbar will act differently.

Two helper calls have changed as well. ImageLoadTask now starts through executeOnThreadPool instead of loadBitmap. The normal and selected icons still load as two separate tasks, and the boolean still picks which face of the flip view each one fills. The route step endpoints now expose getPoint instead of getPosition when the PathFindingTask is built. I need to confirm that getPoint gives the same kind of point that PathFindingTask expects. The scale and origin arguments stay as they are.

I also widen applyThreeDStyle from private to package-private. That lets a test, or a collaborator in the same package, switch the 3D styling directly without going through the button. A test should cover the back hook: it returns true and closes the panel when the panel is open, slides the route out when only the route is showing, and defers to the superclass otherwise. Another test should check that a location fix reaches the map view. A third can call applyThreeDStyle with true and with false and check the button's shadow. The glow radius is 10dp in pixels, capped at 25, so a test should check the shadow radius against that cap.